When the account list's paged data is replaced, for example to apply a new search or reload after a change, the cash/bank account screen keeps showing the old list. The screen should switch to the newly assigned list so users see current, correctly filtered accounts.

In `CashBankAccountViewModel`, `accounts` is a plain `var` holding a paged flow. That flow is built once from `getAccountList(searchQuery = this.searchQuery)`, mapped to `AccountDetailResponse`, moved to `Dispatchers.IO` and cached in `viewModelScope`. Because it is an ordinary property, giving it a new flow is invisible to Compose. A screen that collects `viewModel.accounts` keeps the flow it read first and never recomposes to pick up the replacement. The existing comment already notes that `searchQuery` is read only once.

I'll back the property with Compose `mutableStateOf`, delegated through `getValue`/`setValue` (both need importing), and wrap the same pipeline inside it. Reading `accounts` during composition then subscribes to it, and a reassignment makes the screen re-collect. I'm choosing this over turning the query into a `flatMapLatest` stream because it keeps the current build-once shape and leaves the callers as they are.

Each reassignment still builds a new `cachedIn(viewModelScope)` flow, so the old ones probably live until the ViewModel is cleared. The callers that rebuild `accounts`, and the screen reading it inside composition, still need a look.

A test should assign a new flow and check that the composed list shows the new flow's items.